In DownloadUtils, the composable that lays out the padded content holds its fill-max-size value as the concrete layout element type. It should hold it as a general Modifier instead, so the code stays at the Modifier level and does not hinge on a layout implementation class.

Right now the composable body reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. That is the only reason the FillElement import exists. The value is a fill-max-size modifier, and the code right after it, which builds the O_2 padding from the horizontal 18 and vertical 12 values, only needs it as a Modifier. Naming the concrete element class ties this code to an internal layout type for no gain. If the field's declared type ever becomes Modifier, the assignment would no longer compile.

I'll declare the local as androidx.compose.ui.Modifier and put that import in place of the FillElement one. I'm not changing how c_2.c is accessed or how it is used, so behaviour stays the same. I still need to check that nothing else in the file refers to FillElement before dropping the import. The project should also still compile against whatever type c_2.c is declared with, since widening the local to Modifier only works if that type is a Modifier.